The channel-list activity for creating a group places its list fragment through an unclear helper, tb, whose calls m and d don't say what they do. Readers can't tell whether the fragment is replaced or added, or how the transaction is committed. The placement should use the standard FragmentManager transaction API directly, so the intent is readable and matches the other screens.

Right now CollectionLineChannelListActivity wraps supportFragmentManager in tb, calls m with the container id R.id.camera_list_layout, the fragment and a null tag, then finishes with d. The names hide whether this is a replace or an add, and whether the commit tolerates state loss. The same cleanup is happening in PlaybackLineChannelListActivity, which moves to beginTransaction, replace and a plain commit. I'm following that form here, so I use beginTransaction, replace into the same container with the same fragment and null tag, and commit. Once the call is gone, the tb import is unused and goes too.

I'm assuming m means replace and d means a plain commit. That matches the sibling playback activity. I'm choosing commit over commitAllowingStateLoss on purpose. The fragments in MainPlayFragment and TitlePortraitFragment switch to commitAllowingStateLoss, but those transactions can run later in a fragment's life. Here the transaction runs during activity setup, before the title bar is initialised, so the state shouldn't be saved yet. I still need to confirm that tb's d didn't quietly allow state loss. I should also check whether anything else still references tb. A quick test should confirm the fragment ends up attached to camera_list_layout after the activity starts.